The edit-transaction-amount bottom sheet does not build from source. It refers to the charge row type through a dollar-sign nested name that the Java compiler cannot resolve. It imports CoroutineUtils from a package where the class no longer lives. It also constructs its state machine with a four-argument form that the machine's constructor does not offer. I want the sheet to compile against the charge row model nested in the view-holder object and against the current utility package. What the sheet does should stay exactly as it is, so the rent-collection amount editing flow keeps working.

Today the sheet builds one charge row per outstanding charge. It passes the name, the id, the boxed remaining amount, a false error flag, an empty message and the primitive remaining amount, then hands the list to `adapt.replaceItems`. When errors are cleared, it walks the adapter items. It turns off the error on each charge row and calls `notifyItemChanged(index)` for that row only. All of this uses the row type `EditTransactionAmountBottomSheetViewHolder$EditTransactionAmountItem`. It is unclear why the name has that form, but Java source cannot name a nested class that way. The row model is a Kotlin data class nested inside the `EditTransactionAmountBottomSheetViewHolder` object, so from Java it has to be reached as `EditTransactionAmountBottomSheetViewHolder.EditTransactionAmountItem`.

I'll import the nested class by its dotted name and use the short name `EditTransactionAmountItem` at the construction site, the `instanceof` check and the cast. I could spell out the fully qualified dotted name at every use. That would be noisy, and the sibling view holder and charges adapter are moving to the same short-name import, so I'll match them. The `CoroutineUtils` import moves to `app.util`, the same move the share-payment-link sheet gets. The state machine is built with two arguments: the view model and null. The extra `2, null` is not something a Java caller should pass. The Kotlin constructor probably defaults its second parameter, but I still need to check that passing null explicitly means the same thing as the default.

One detail of the row model matters here. `chargeAmount`, `isErrorEnabled` and `errorMessage` are `var` fields, and they take part in the generated `equals` and `hashCode`. Clearing an error mutates the row in place and changes its equality. That is fine here, because the sheet notifies the changed position directly. I still need to look at whether any diffing in the adapter base relies on item equality. The Kotlin `isErrorEnabled` property maps to the Java setter `setErrorEnabled`, so that call still resolves.

Checking this comes down mostly to a compile. Beyond that, a test should confirm three things. Freshly mapped rows start with the error off and the remaining amount in both fields. Clearing errors resets every charge row and notifies exactly those positions, counting indexes over all adapter items. `createFsms` returns a single `EditTransactionAmountBottomSheetFsm`.